In the feedback screen, the camera and storage permission request code is written as the bare literal 204 in two places: the annotation on the method that requests permissions, and the permission-request call. The value should be given a name and defined once, so the two uses cannot drift apart.

Right now permissionsRequest carries @AfterPermissionGranted(204), and the EasyPermissions.requestPermissions call in its else branch also passes 204. EasyPermissions uses the annotation to re-run the method once the user grants the permissions, and it matches on that code. If someone edits one literal and not the other, the re-run quietly stops. A bare 204 also tells a reader nothing about its purpose. I will use a named constant, PR_CAMERA, in both spots. An annotation argument must be a compile-time constant, so PR_CAMERA has to be a static final int, not a field set at runtime.

Nothing in this file declares PR_CAMERA, so it probably comes from BaseActivity or a shared constants class; I need to confirm it exists there and equals 204. I also need to check whether onRequestPermissionsResult or the rationale/settings handling elsewhere compares against 204, and switch those comparisons to the constant too. Behavior stays the same. A good check: deny, then grant, and confirm permissionsRequestAfter still runs.